Java code that goes through this helper class cannot label an arbitrary byte count: the helpers only cover colours, gestures, file reading and radix checks. Callers need a byte-count label in suitable units, with the given language's decimal mark, under the names formatBytes and I.

Today CharUtils is a thin set of static helpers that Java calls by fixed names. Each one forwards to the class that owns the concept, such as zp for toColor or PointerGestures for awaitEachGesture, and the header comment records which name maps to which owner. The byte-labelling logic belongs in FileNameUtils, which is gaining formatBytes(long, Language). So I keep the pattern and only forward to it, rather than putting unit selection here. I expose it twice: formatBytes(long, Language) and I(Long, Language), both passing straight to FileNameUtils.formatBytes. The header comment gets a note naming formatBytes, noting I as its alias and pointing at FileNameUtils.

I takes a boxed Long and unboxes it when it calls the long overload. A null there would throw. I should check whether any caller of I can pass null, and if one can, handle it rather than ship the throw. A test should check that both entry points return the same strings as FileNameUtils for the examples in its comment: 512 gives "512 B", 1536 gives "1.5 KB" and 52428800 gives "50 MB". It should also pin the decimal mark for a language whose locale uses a comma, which probably depends on what Language.code holds.